The permission helpers in NewPermissionUtils have numbered names such as requestForWatchface1 to 4, requestForShareWorkouts1 to 3 and requestPictureWatchface3. These names do not say which permission they ask for or what feature needs it. requestPictureWatchface3 is used for pushing photos to the watch, not for watchface backgrounds. Rename them so each name states its purpose, and keep their behaviour the same.

In the HR04 watchface editor, the wallpaper camera, gallery and video cases call requestForWatchface2, 3 and 4. Each one subscribes and then runs doJobForWallpaperCamera, doJobForWallpaperPhoto or doJobForWallpaperVideo, and logs any error. The Javadoc on each helper already says what it does: camera for the watchface background, local picture, local video, storage for the watchface, and sharing workouts or routes. The numbers hide this at the call sites. requestPictureWatchface3 is the worst case, because its doc says "watchface background" but its caller is PictureSelectActivity's photo picker. I am changing that doc as well as the name.

I am only renaming. The helpers have the same bodies, TIRAMISU branches and string resources, and each call site keeps its subscribe lambdas and keeps clearing viewModel.state where it did before. Keeping numbered names with better comments would not help the call sites, so I am not doing that. Every caller has to be updated: WatchfaceEditHRActivity, WatchfaceEditWallpaperFragment, WatchfaceEditActivity and PictureSelectActivity, plus the share screens for the share helpers, which I still need to check. Comments that name the old methods need updating too. A test is hardly needed beyond a clean compile. A quick check that each editor flow still asks for the same permission is enough.